The story editor's time sticker flow does not work end to end. Taking a photo with the camera, opening the editor and adding a time sticker should place it: date-style stickers at the bottom, all others at the center. Each tap should step it through its styles, and the editor's panels should come back once the sticker is added. The time delegate has to fit the editor it runs in.

StoryTimeDelegate assumes APIs from its collaborators that do not match what they now offer. It reads the sticker's info through a `timeStickerInfo` property. It picks placement from top-level `bottomArranger` and `centerArranger` values. It tells the animations delegate `onStickerAdded()` after adding. The sticker, the arranger helpers and BaseCameraEditorViewAnimationsDelegate expose these as functions instead: the sticker info through a getter, the arrangers as `getBottomArranger()` and `getCenterArranger()`, and the post-add panel restore as `fadeInAllPanels()`. I still need to check that those declarations match the call sites exactly.

I am adapting the calls instead of adding property shims on the collaborators, because the shims would only duplicate the same accessors. The behaviour should stay as it is. An unknown style still makes `nextTimeOption` return null, so `updateTimeSticker` leaves that sticker unchanged. The style is still read and copied from the current info, and the canvas is invalidated after `updateInfo`. Only the "date" style takes the bottom arranger. A test should drive the real flow: open the editor from a camera capture, add a time sticker through its panel button, and check that it starts as "black" and sits horizontally centred. Five taps should give green, white, text, date and black in that order. It should also check that a non-camera photo older than a day defaults to "date".